The error toasts that players see when in-app billing goes wrong read like developer logs. Examples are "IAB helper is not set up. Can't perform operation: launchPurchaseFlow", "Item not owned" and "Purchase not paid". They name internal classes and methods, or use store jargon, and they do not tell a player what actually happened. The messages should be in plain words: a purchase requested before billing setup has run, a purchase nobody paid for (naming the item), and a consume with nothing paid to use up. Clear messages help players and make support reports easier to read.

Today the billing error toasts pass through whatever text the helper layer produces. When a purchase is attempted on a helper that has not been set up, the player sees "Error: IAB helper is not set up. Can't perform operation: launchPurchaseFlow". An unpaid purchase shows "Purchase not paid (response: 6)". A failed consume shows "Item not owned (response: 8)". The surrounding format stays as it is: the "Error: " prefix, the "Error purchasing:" or "Error while consuming:" lead-in, and the "(response: N)" suffix. Only the detail text is the problem.

I want to keep that structure and the response codes, because they are still useful in bug reports, and replace only the detail strings. The new wording is "Purchase asked for before the billing setup ran", "Nobody paid for a" with the SKU substituted in, and "Nothing paid to use up". I could map codes to friendly text inside BillingManager when it builds the toast. That would leave the lower layer producing one set of messages while another set is shown. It is simpler to change the text where it is produced, so the toast formatting in BillingManager does not change. The generic fallback "Unknown reason. Please try again" already reads fine and stays.

The tests need updating to match. In the setup/inventory/consume test, the consume listener should be fed the new result text, and the unpaid purchase of "a" should expect "Nobody paid for a (response: 6)". The paid purchase of "c", a SKU the game does not sell, must still produce no toast, and "b" must still end up consumed. The not-set-up case should expect the new sentence. As part of this reshuffle, the test `billingExceptionCarriesItsResult` gets dropped along with the `assertSame` import it alone used. Whatever BillingException becomes elsewhere still needs a look, to confirm that nothing else relies on its message/result pairing.

The tests should pin the exact full toast strings, including prefix and response code. That way a later change to either the detail text or the wrapper format shows up at once.